Nothing checks what happens to a notebook's word list when its words are moved to another notebook, especially the first word. After moving every word out and adding a new one, the notebook should list exactly that new word, with no empty or dangling entries.

The existing tests here cover importing and deleting entries, but not moveEntryToAnotherCategory. Moving the head of a notebook's list is the likely weak spot. If the stored id list is probably a joined string, dropping the first id could leave a stray separator or blank id. That would only show up later, as a null or bogus element in entriesList. I still need to check how the id list is actually rewritten. This is a regression test only; no production code changes with it.

In the test, I create "Pets" and "Farm" and import 貓 then 狗 into Pets with importEntry inside runBlocking. New words go first, so 狗 heads the list. I move 狗 and then 貓 to Farm. The move reports through a callback, so I wait with eventually until each id appears in Farm's entriesIdList. Then I add 魚 and assert that Pets' entriesList maps to exactly its id. Comparing whole lists catches leftover nulls, not just membership.